A page request that comes with a priority waiter can hang: if a job for that page is still running but has already passed its cleanup step, the waiter is never told the page is ready. Every prioritized request should be answered once the page finishes loading.

Right now, when a priority is passed, the caller's waiter is added to readyWaiters for the position before the owner check, on the idea that a job still running will reach it in its finally block. If jobs.owner(position) returns a job that is not completed, we return early. The gap is timing: the owner can be past its finally block, having already drained the waiters, and still report isCompleted as false. A waiter added in that window stays in readyWaiters and is never signalled.

The fix is to register an invokeOnCompletion handler on the owner that calls dispatchReady(position), and only when priority is non-null, because only then is there a waiter to serve. That beats starting a new job, which would do the load twice. dispatchReady probably needs to be idempotent and able to run at the same time as the finally block, since both may now fire for the same waiter. Someone should check that. A test should hold a job just past its finally block, submit a prioritized request, and check that the waiter fires once the job completes.